Null-safe equality checks across the Compose UI code are spread over several small helper classes named Equality, living in different packages (intrinsics, checks). Some call the method areEqual and others call it isEqual. They all do the same job, which is comparing two possibly-null objects. The duplication makes the code harder to read and easy to get subtly inconsistent. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality, so the whole codebase shares one well-known implementation. Behaviour should stay the same: composite key hashes are still written only on insert or on change, and search flags still treat null as false.

In this content lambda, three composite-key blocks each decide whether to call Helpers.writeWithHandler. The test is comp.inserting, or Equality.areEqual(comp.rememberedValue(), compositeHash) returning false. A fourth call computes searchEnabled for EchoHeader by comparing ((ReplyReadyState)this.echoState).searchUsed to Boolean.TRUE, which makes null count as false. The file imports Equality from an intrinsics package. Other files import an Equality from a checks package instead, and some of those call isEqual rather than areEqual. So the same null-safe comparison exists under at least two names and in at least two places.

The fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual. The file already depends on the Kotlin runtime through kotlin.jvm.functions, so it brings in no new dependency. I could instead merge the local helpers into one of the existing Equality classes. That would still leave a project-owned wrapper around something the runtime already provides, and it would not settle the areEqual versus isEqual naming. Using Intrinsics removes both problems. Here the change is one import swap plus four call-site renames. Every argument, and each inserting short-circuit, stays as it is.

The edge cases are about nulls. rememberedValue() may return null, and it must compare unequal to a non-null hash so that the write still happens. For searchUsed, null must yield false and only an exact TRUE may yield true. Intrinsics.areEqual handles null on either side and otherwise delegates to equals. I still need to confirm that the old helpers did the same. The boxed Integer hash compared against a remembered Integer should behave identically under both.

Beyond this file, the sibling files need the same swap. That covers TurnCompleted's equals for requestId and searchUsed, VoiceHelpDialog, ComposableContent, KeyboardSettingsLambda, ActionContent, DialogContent, BannerContent and TopStripContent, including the isEqual call sites. Once nothing references them, the old Equality classes can probably go, though that needs a project-wide search first. A test should check three things: the key-hash setter runs on insert and when the remembered value differs but not when it matches; searchEnabled is true only for TRUE, not for FALSE or null; and TurnCompleted equality holds with null optional fields.